Null checks in this code go through helpers with unclear names, hl.a_2.v and hl.a_2.w. Nobody can tell from the call site what they do. The callback that filters and groups trigger events for the home screen uses hl.a_2.v, and so do several other classes. The checks should call the standard Kotlin intrinsics by their real names, so a reader knows at once that a value or parameter is being checked for null. The checks must keep their current behaviour.

In TriggerFilterLambda, every branch that reads the incoming events list first calls hl.a_2.v(events, "it"). That covers the two date-range branches, branch 4 and the default. After the check, each branch either filters the list into a new ArrayList or hands it to HomeViewModel.groupEventsByHour. From the label argument and where the calls sit, hl.a_2.v appears to be the check on an expression value and hl.a_2.w the check on a parameter. The name itself tells a reader nothing about that. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter with the same (value, label) shape.

So I am adding the Intrinsics import and calling checkNotNullExpressionValue wherever hl.a_2.v appears, keeping the "it" label. I am not writing a local null-check helper. The standard one already exists, and its exception message is probably the one Kotlin users expect. I am also not dropping the checks. The filtering loops would still fail fast on a null list, but the failure would be a less clear NullPointerException. This file has no parameter checks. Other files use the same pattern, such as ServiceFactory, VideoWebChromeClient, DebugAdapter, CoughMarkerView and ErrorMessageResolver, and all but ServiceFactory also need hl.a_2.w replaced with checkNotNullParameter. I should search for any remaining uses of hl.a_2 and check whether that class is still used for anything else before I consider removing it.

A test should pin down that a non-null list still flows through each branch unchanged, with filtering in branches 0 and 1 and grouping in branch 4 and the default. It should also check that a null list still throws at the check and carries the "it" label.